The ActionLauncher interface is documented as starting actions by name or numeric id, but what it actually does is show toasts. Call sites across the app use toast-style names such as showToast, show, showCenterToast, showCenterTip, showMessage and launch, with text or string-resource ids, durations and gravity, and none of these exist on the interface. The interface should accept those calls and route each to the right toast method, and its documentation should describe the real behaviour.

Today ActionLauncher declares five methods: launchWithFlag, launchWithIds, launchByName, launchSimple and launchWithCode. Their parameter names (action, id, extra, flags) hide what they do. From how callers use them, they take a text or string id, a duration, and in three of them either a gravity or a centered flag. The class comment says the same misleading thing. Callers expect the toast-style names and cannot compile against the interface as it stands.

I do not want to rename the five methods, because every implementation would then have to change. Instead I will add default methods that forward to them. The showToast overloads cover text with a duration, text with a gravity, resource id with a gravity, and text with a boolean center. The aliases show, showCenterToast, showCenterTip, showMessage and launch map the same way. Each one forwards its arguments unchanged. The exception is show(context, text, gravity), which has no duration and passes 0, probably the short toast length. launchSimple gets no alias. I will also rewrite the class comment to state, for each method, what its arguments mean.

The risk is overload ambiguity. Each overload pair must differ clearly: String against int for the first argument after context, and int gravity against boolean center. Otherwise callers will resolve to the wrong target. A test with a recording implementation should call every default method. It should check which underlying method is reached and that the arguments match, including the 0 duration for show. I also need to check that no implementation already defines a method with one of these signatures, since that would silently override the default.